Spot animations and other graphic effects are slow because each frame reloads and rebuilds the same model: it decodes it again, then recolours, scales, prepares and lights it. Each graphic definition should do that work once, after its model becomes available. Every caller must still get a model it can change freely, and the model should still show up once loading finishes.

Today `modelAt` calls `Model.load` on `ErrorWrapper.modelIndex` on every call where `modelId` is not -1 and the index is not null. It then runs `recolor`, an optional `scale` when `scaleXZ` or `scaleY` is not 128, `prepareShared` and `light(64, 850, -30, -50, -30, true)`. Only after that does it animate the result through `ActorInfo.lookup(index, 0).apply(frame, model, true)` or return it as is. Every frame pays for a full decode and relight of data that never changes for a given `EntityGroup`. I'll keep the finished model in a private field on the group. I'll fill it only when a load succeeds. While `modelId` is -1, the index is null, or `Model.load` returns null, the method keeps returning null without caching anything, so a later call still picks the model up once it arrives.

Sharing one instance is the risk. Before, each caller got a fresh model it could change. So on the unanimated path I'll return `model.copy(false)`. I still need to check that `copy(false)` gives the caller enough of its own data for what callers do with it. On the animated path I pass the cached model to `apply` with `true`. I have to confirm that this builds a derived model rather than transforming its argument in place. If it changes its argument, the cached base would drift frame by frame. A test should pin down that repeated calls load only once and return distinct instances. It should also check that changing a returned model, or animating a frame, leaves later results unchanged, and that null comes back until the model is loaded.